The redirect-to-neighbour screen is not wrapped in the app theme, unlike the sibling fragments that host Compose screens. It also has no way to go back from its top bar. Its callback names differ from the convention the other screens are moving to. The screen should render with the country-aware app theme, support back navigation, and line up with how the other fragments wire their callbacks.

Right now RedirectToNeighbourFragment builds a ComposeView and calls setComposableContent with a lambda only. It renders RedirectToNeighbourScreen bare, passing onError, onLoading, onLogEvent and onRedirectCompleted. Nothing applies SamedayAppTheme, so colours and typography probably fall back to defaults. Nothing handles the back icon either. Most of the other fragments are switching to setComposableContent(this) { SamedayAppTheme { … } } and to the names errorHandle, loadingAnimationHandle and onAnalyticsEvent, so this screen should follow the same pattern.

The fragment already has countryService and uses the country picker, so I pass countryService into SamedayAppTheme rather than calling the no-argument form the other fragments use. The back icon gets findNavController().popBackStack(). Completion still goes to completeRedirectToNeighbour, now through onSuccess. Errors go through a lambda calling handleError, matching the sibling fragments.

RedirectToNeighbourScreen's signature has to change to take onBackIconClick, errorHandle, loadingAnimationHandle, onAnalyticsEvent and onSuccess. setComposableContent has to accept the view as its first argument. Both still need checking. A test should confirm that the back icon pops the back stack and that success still triggers the redirect-completed navigation.